In the image upload task, the helper that finds which image paths are new names its first parameter with a leading capital, as if it were a class. That breaks normal Java naming and makes the code harder to read. Rename it to follow lowerCamelCase, with no change in behaviour.

getNewUpimgs in AsyncUpImages takes a string of old images, named OldImgs, and an array of image paths. For each trimmed path it checks whether that path is absent from OldImgs using indexOf. When it is absent, it records the path together with its index. The capitalised name reads like a type and clashes with the lowerCamelCase used for locals such as imgPath and newImgs. I'm renaming it to oldImgs, both in the signature and at its one use inside the loop.

The parameter is private to the method, so callers pass arguments by position and nothing outside needs updating. The substring-based matching, the trimming and the index recording all stay as they are. Nothing to test beyond confirming it compiles and uploads still pick up only new images. The same naming cleanup is happening in the reminder controller, where a parameter and an iterator get clearer names.